The settings screen today only shows a flat list of setting rows. It has no title and no way back. Clicking a row sends the store just that row's id, so the store can't tell what kind of row was clicked or what value it carried. There is also no way to see or choose a push provider from settings. The screen should show the page its store is on, either the settings rows or the list of push providers, with a title and a Back button. The providers list should show loading and empty states, mark the selected provider, and let a click select one.

Right now `render` reads the store's current state through `rowsOf`. That helper unwraps an `UpdatePageAction` to its `pageContent` if it finds one, and falls back to an empty list for anything that isn't a `List`. Each row is drawn through `ItemRenderer`, and `RowClick` dispatches `((PreferenceItem) item).getId()`. The screen therefore knows only one kind of content. The store only ever learns an id, so it can't tell a toggle's current value from its id alone, and the screen has nowhere to put a second page such as the push providers.

The new store keeps a `PageContainer` holding a `Page` with a `route` and `content` as its state, and it maps each clicked `PreferenceItem` to an action itself. So I will dispatch the whole item from `RowClick` and leave the mapping to the store. At the top of `render` I check for `PageContainer`. If the state is anything else I render nothing, which covers the case where the state is null after the user leaves. I add a title from `page.route` and a Back button wired through `EventDispatcher(store, 8)`. I'm assuming kind 8 ends up dispatching the store's go-back action, and that still needs a look. I could have kept `rowsOf` and added an `instanceof` fallback there, but the store no longer stores bare lists or `UpdatePageAction`, so that unwrapping would be dead code.

The content decides the branch. An `o5.d_2` means the providers page. Its `b.a_3` is the list found so far: null means the list is still loading, and an empty list means no push providers were found, and each of those gets its own text. Otherwise I draw each id with `textRow`, marked "Selected" when it equals `content.a`, and a click dispatches `SelectProvider(id)`. Any other content I cast to `List` as the rows. An unexpected content type would throw here, which is acceptable because the store builds only these two shapes.

Tests should pin down three things. Each clickable row maps to its own action, and logging flips between on and off after a dispatch. Toggles show the default their handler reads, and the first click turns them on and persists the value. Page content is read through `PageContainer`.